The selection callback interface exists under several package names, and the holders that carry it name the selection callback field and the event relay field differently from one another. Click handlers therefore cannot share one contract. Unify this on a single SelectionCallback type and one consistent pair of field names.

In ItemClickDispatcher, the item click builds a PagedList from the copied items. It reads itemPickerScreen.selectionHost.selectionCallback and passes the list to onSelection if that is non-null. It then reads selectionHost.eventRelay and calls dismissDialogs, falling through to the else branch when no relay is set. The import comes from app.models, but sibling handlers import the interface from app.selection, app.items, selection and quote. The holder fields also go by selectionCallback/eventRelay, listener/relay, quoteListener/quoteCallback and listener/callback. The root cause is duplication, not a logic bug.

I am settling on app.model.SelectionCallback, alongside RequestParams, with the fields named callback and listener. Here that means only the import and the two field reads change. The null checks and the dismiss-or-else flow stay as they are. The selectionHost class still needs a look to confirm it declares callback and listener with these types, and every other reader of the old names has to move too. The method names still differ across call sites (onSelection, select, onSelected, onListReady, accept), so whether the unified interface supports each of them needs checking. A test should pin down two things: a set callback receives the PagedList exactly once, and dismissDialogs runs only when the relay is non-null.